The offline map download service refers to its coroutine and flow machinery through short, unclear names: holders for the running flag and the downloads map, the supervisor job and scope, the launch call, and the collection helpers used when building the notification summary. That makes the service hard to read and review, and ties it to aliases rather than the libraries it actually uses. I want it written against the standard kotlinx.coroutines, kotlinx.coroutines.flow and Kotlin collection APIs, with AppLocale imported from its current package. Download, notification and shutdown behaviour must not change.

Today the service keeps two static holders, runningState and downloadsState. They are built by an unclear factory, p0_2.b, seeded with Boolean.FALSE and an empty-map constant, w_2.a. They are updated through a two-argument k(null, value) call. The constructor builds a supervisor with h0_2.d() and a scope with h0_2.c over z_2.F(supervisor, n_2.a.f). onDestroy cancels through h0_2.f. onStartCommand launches the collector with h0_2.s(scope, null, null, collector, 3). The pack manager's stateHolder is unwrapped by casting its field a to a1_2 before reading the value. None of these names says what it is. Reading the code means remembering that a1_2 is a mutable state flow, s1_2 and a2_2 are jobs, and u9.n_2.l0 takes the first element.

I want each alias replaced by the library call it stands for, and the logic left alone. runningState and downloadsState become MutableStateFlow created with StateFlowKt.MutableStateFlow, and the empty map becomes MapsKt.emptyMap(). Every k(null, value) write becomes setValue, which is the plain assignment the call sites intend. The scope becomes CoroutineScope over SupervisorJob(null) combined through the existing z_2.F with Dispatchers.getMain().getImmediate(). I'm reading n_2.a.f as the immediate main dispatcher, which fits a service that posts to a main-looper Handler. Cancelling goes through CoroutineScopeKt.cancel. The launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing mask of 3 there probably meant "default context, default start", so spelling out the defaults keeps the meaning. I'd rather pass the defaults explicitly than rely on a synthetic defaults bridge from Java.

In buildSnapshot, l0 becomes CollectionsKt.first and n0 becomes firstOrNull. Z becomes collectionSizeOrDefault and A0 becomes plus. plus returns a List rather than an ArrayList, so list2 needs the wider type. The code only iterates it and reads size(), so nothing depends on ArrayList. The unmatched task-kind branch throws NoWhenBranchMatchedException in place of t9.f_2(0). It still throws for any kind other than ROUTE or TRIP.

The edge cases stay where they were. first() is only reached after a size() == 1 check, so it cannot hit an empty collection. firstOrNull still yields null when there are no packs, so the summary falls back to the generic title. The average still divides by at least 1. stopIfIdle still goes by the same activeCount checks, including a negative count that passes the outer test but not the inner one. onDestroy still clears running state before cancelling the job and the scope. The fallback when the app graph or pack manager is missing still makes a fresh state flow holding an empty map, so the collector starts anyway.

This is not self-contained. The pack manager's stateHolder must now be declared as a StateFlow, because I read getValue directly instead of going through field a. DownloadStateCollector's constructor has to accept that type. AppLocale now lives in the locale package, and other callers such as VoiceGuidance move with it. Whatever reads runningState or downloadsState elsewhere, probably through OfflineDownloadUtils, still needs a look so it uses the flow types and not the old aliases.

A test should pin down a few things. runningState starts false, turns true on a start command and false again in onDestroy or when the service goes idle. downloadsState starts as an empty map. buildSnapshot should produce the same title, text, percent and indeterminate flag for one pack, one task, a mix averaged and clamped to 0..100, and the no-pack fallback title. An unknown task kind should still throw. A second start command while the collector is active must not launch another job.